The photo gallery code still casts the result of findViewById explicitly, as in (TextView) and (ImageView), even though the calls now infer the view type. These redundant casts clutter the code and draw lint warnings. They should be dropped throughout, with no change in behaviour.

In PhotoViewerFragment, onCreateView casts the results of view.findViewById(R.id.caption) and view.findViewById(R.id.photo) to TextView and ImageView before assigning them. Because findViewById is generic and infers its return type from the target, these casts add nothing. Assigning to the typed field captionView and the local photo gives the same type. The cast on the title lookup has to stay, because setText is called on the result directly and nothing gives it a target type. Removing the casts is the smallest edit that leaves behaviour unchanged. Suppressing the lint warning would keep the noise in the code.

The same cleanup belongs everywhere this pattern appears: the gallery activity, its content activity, AndromoActivity's recycler fallback, and the Robolectric tests PhotoIndexTest and PhotoScreenTest. The existing tests already cover the caption visibility, the thumbnails and the ad layout, so they should pass unchanged. No new test is needed.